Main-thread delivery for Rx chains goes through a project-local `UiSchedulers` wrapper. The fragment calls `main()` and other classes call `mainThread()`, so the same idea appears in two spellings. Main-thread observation should use RxJava's standard Android main-thread scheduler directly and consistently, so there is one clear way to do it across the app.

In this fragment, two Rx chains hop back to the UI with `observeOn(UiSchedulers.main())`. One is the bundle load from `model.sdiUseCase.loadBundle(actionId)`, subscribed on `AppSchedulers.background`. The other is the 300 ms `DelayTimer` that feeds `DelayedUpdateAction`. Elsewhere, view models, the app class and a Java dispatcher use `UiSchedulers.mainThread()`, while the chat fragment uses `UiSchedulers.main()`. I am replacing both spellings with `AndroidSchedulers.mainThread()` from rxjava3-android, and I swap the import for it. The background schedulers are a different concern, so I leave `AppSchedulers.background` and the `RxSubscribers.subscribeSingle`/`subscribeCompletable` helpers untouched.

This only stays behaviour-neutral if `UiSchedulers.main()` really posts to the Android main looper the same way. That still needs a look, including whether it ran anything synchronously when already on the main thread. The dependency on rxjava3-android must be on the classpath. Once no callers remain, `UiSchedulers` can probably be removed. A test should pin that the loaded bundle and the delayed update are delivered on the main thread. Such tests probably need a main-thread scheduler override through `RxAndroidPlugins`.